The render-process-gone handling in the scanning WebView client reads awkwardly and is misleading in places. The crash flag travels under the clumsy name isDidCrashFlagTrue, even though it is a nullable Boolean that is simply null below API 26. The error-reporting path calls the SDK config "settings". One comment points at a Werror function name that does not match the one actually called. The code should be renamed and recommented so it says what it means, with no change in behaviour, since this path is hard to exercise and easy to misread.

Today the client unwraps a Result to get the Lorvemex instance, using a redundant `as Lorvemex?` cast in the Success branch. Only on API 26 and up does it read `detail.didCrash()` and the priority at exit; below that both are null. It then calls `lorvemex.onRenderProcessGone` with those values. If that call throws, it takes `lorvemex.config.sdkConfig` under `lorvemex.lock` and logs the message. It then builds a werror through `Werror.fromError`, which may return null, and reports it through `Lorvemex.reportWerror`. Any error thrown while reporting is swallowed.

The name isDidCrashFlagTrue suggests a plain true/false, yet the value is three-state, and the "True" in the name is wrong when it is false or null. I'll rename it to didCrash, which mirrors the accessor it comes from. The parameter of the same name on `Lorvemex.onRenderProcessGone` has to be renamed too, because the call uses a named argument. Other callers of that method still need a look, since a named-argument call elsewhere would break at compile time. The local "settings" becomes sdkConfig to match the field it reads, and both comments are updated so they name the config and `Werror.fromError` correctly. I'll also drop the cast, assuming the Result's type parameter already gives a nullable Lorvemex; if it doesn't, the compiler will say so.

Nothing in the logic should move. The API-level gating, the locking, the null check on the werror and the swallowed reporting errors all stay as they are. A test should pin down that on a render-process-gone event the WebView's entries are removed from the oneOffScans, proxied and marks caches. It should also check that a throwing callback still leads to a report when `fromError` returns non-null, and to none when it returns null.